The About page no longer fits with the rest of the app. It sets its title, reads the app version and opens the user agreement and privacy policy pages through helper calls whose names are unclear and no longer line up with the web page screen or the QMUI helpers that other screens use. The page should keep working the same way: the same title, a "版本号V" label with the current app version, and the two links opening the right pages under the right titles.

Right now `initListeners` sets the top bar title with `topBar.k("关于途伴")`. `init` fills `labelText` with "版本号V" plus `j_2.a(this)`, and both `openUserRule` and `openPrivacyPolicy` start `WebViewActivity.newIntent(...)`. I can't tell from the names what `k` or `j_2.a` do. The web page screen builds its launch intent through `createIntent(context, title, url)`, which puts the title and URL extras it reads back in `initViews` and `init`, so the About page has to call that. For the rest I'll use the named QMUI calls: `topBar.setTitle` for the title and `QMUIPackageHelper.getAppVersion(this)` for the version. The event detail screen is making the same kind of move to `QMUIDisplayHelper` and `QMUIStatusBarHelper`.

I could keep a `newIntent` alias on the web screen so callers don't need touching. I'd rather have one entry point, because the event detail screen is also moving to `createIntent`. Any other callers of `newIntent` still need a look.

Nothing else on the page changes. The title text stays the same, and both URLs and titles stay the same: `R.string.user_rule` for the agreement, "隐私政策" for the privacy page. The click listeners keep their 800 debounce.

A test should check three things:
- the label reads "版本号V" followed by the app's version name;
- tapping `leftLayout` starts `WebViewActivity` with the user-rule title and URL extras;
- tapping `rightLayout` does the same with the privacy title and URL.